Several of the product module's data-binding implementation classes fail to build. Among them are the search-region, filter store location, filter product location, free shipping, product sorting, search result and installment screens. Each one refers to resource ids and drawables through `R$id` and `R$drawable` imports, which do not resolve as ordinary Java source references to the module's `R` class. These classes should compile against the module's `R` class and keep the same view-slot mapping and search-icon behaviour. Every screen that uses them depends on these classes being buildable.

In `ActivitySearchRegionBindingImpl`, the static block fills `sViewsWithIds` with `R$id.appBarLayout`, `R$id.toolbar` and `R$id.search_layout`, mapped to slots 5, 6 and 7. The dirty-flag branch in `executeBindings` picks `R$drawable.ic_search` as the query field's start drawable when `vm.bTextSearch` has a length greater than 0. It picks the same drawable as the end drawable when the length equals 0. Those two names come from separate imports of `com.dralelix.app.product.R$id` and `R$drawable`.

The cause is the `$` form. In Java source, `R$id` names a top-level class literally called `R$id` in that package. It does not name the nested `id` class of `R`, whose source name is `R.id`. So the import does not resolve, and every reference to it fails with it. Whatever led to the `$` spelling is unclear, but it is not something the compiler accepts here. I will replace both imports with a single import of `com.dralelix.app.product.R` and qualify the references as `R.id.*` and `R.drawable.*`. I could instead import the nested classes directly as `R.id` and `R.drawable`. That would keep the bare `id.` / `drawable.` spelling shorter, but `id` as a bare identifier reads badly and is easy to shadow. The qualified `R.` form also matches how the other binding classes in this module will look.

The same problem exists in the sibling binding classes: filter store location, filter product location, free shipping, product sorting, search result and installment. Each gets the same treatment. The slot numbers, the drawable choice and the branch conditions stay exactly as they are; only the way the names are written changes. I still need to search the rest of the module for any remaining `R$` references, including in the other binding classes and the generated callback code. I also need to confirm that the ids `search_layout`, `searchViewPager`, `installmentTabLayout` and `installmentViewPager` really exist in the layouts.

The first check is that the module compiles. Beyond that, a test should pin down that `sViewsWithIds` maps `R.id.appBarLayout`, `R.id.toolbar` and `R.id.search_layout` to 5, 6 and 7. It should also check that with an empty search text the search icon sits at the end and `imageView` is `GONE`. With non-empty text, the icon moves to the start and `imageView` is `VISIBLE`.